The view holder in VestJumpAppAdapter looks up its icon and title views through throwaway locals with explicit casts. The same comment on both copies of decodeString is also misleadingly worded. Both make the adapter harder to read and maintain. Tidy them without changing any behaviour.

Right now the VestJumpAppViewHolder constructor stores each findViewById result in a temporary View (view, view2). It then casts that temporary to ImageView or TextView before assigning it to icon and titleView. The temporaries serve no purpose. Since findViewById is generic, the result can be assigned straight to the typed fields with no intermediate variable and no cast. That gives the same lookups on the same resource IDs with half the lines. I'm keeping the odd-looking IDs as they are, because they live in resources and renaming them would spread beyond this file.

The comment on decodeString, in the nested class and at the top level, should simply say it decodes an XOR-encoded UTF-8 string. Its body stays untouched. The fragment gets the same readability treatment (named constants, inlined locals), so the two files stay consistent. Nothing here should alter behaviour. A check only needs to confirm that the view holder still binds the correct icon and title views.